The composable content classes in the tracker UI, starting with EntryDetailContent, implement an unclear interface, `c5.e_2`, through a method named `f`. That makes them hard to read and keeps them from being passed anywhere a standard Kotlin two-argument function is expected. They should be ordinary Kotlin function types.

EntryDetailContent holds a captured timestamp, label, detail and changed value. When invoked with a composer and a changed argument, it calls EntryDetailKt.EntryDetail again, passing the composer and `h0.d_2.R(this.changed | 1)`, and returns Unit. The trouble is the contract it implements. `c5.e_2` with a single `f(Object, Object)` method is probably a two-argument function type under an unclear name. I want the class to implement `kotlin.jvm.functions.Function2` and rename `f` to `invoke`, leaving the body unchanged. Adding a separate adapter around the old interface would only add indirection without making the type readable, so I'm not doing that.

The same replacement applies across the sibling wrappers: ContentWrapper, TitleText, LabelText, EntryEditorRestart and the others. Where a class holds a `c5.a_2` callback, such as ContentWrapper's content or EntryEditorRestart's onDismiss and onDelete, that field and its constructor parameter become `Function0`. Callers that still reference `c5.e_2`, `c5.a_2` or call `.f(...)` still need a look and must switch over together. A test should check that invoking EntryDetailContent through Function2 still calls EntryDetail with the captured values and `changed | 1`, and returns Unit.